On the import screen, deleting tables one by one until none are left leaves a blank list, and the "nothing imported" message never comes back. That message should appear again once the last table is deleted, so the screen always shows the right empty state.

Right now the empty-state text is checked once, after initData and initContent. If wordList has entries, import_empty_text is hidden. The comment there says deleting tables later does not bring the view back. The menu listener's delete path calls dbHelper.deleteTableById, removes the model from wordList and calls notifyDataSetChanged on wordsAdater. It never looks at the empty-state view again, so after the final delete the user sees an empty list with no message.

The smallest fix is to check wordList in that same delete branch, after the removal. When it is empty, I set import_empty_text back to VISIBLE. I considered re-running the setup check or using an adapter data observer, but deletion is the only path here that shrinks the list, so a local check is enough. I also need to update the comment by the initial check so it points to the listener.

A test should delete all tables from a populated list and confirm the empty text shows. It should also check that deleting one of several tables leaves the text hidden.